The bubble function's parameters and locals have unclear names. The arguments are o, o2 and o3, and the view's dimensions are called screenWidth and screenHeight even though they are the bubble view's size. Rename them so the code says what each value means, without changing behaviour.

Right now invoke takes three boxed arguments named o, o2 and o3 and casts them to the Float values xOffset, yOffset and zAngle. It then reads the width and height of fragment.bubbleView into screenWidth and screenHeight and halves them to get the centre. The "screen" names are misleading. The values come from the bubble view, not the display, and the comment above the method already talks about clamping to "the view's edges". The generic argument names also hide which axis each argument carries. I'll call the parameters x, y and z to match the axes they feed, and the dimensions viewWidth and viewHeight. The Float locals already have good names, so they stay.

This is purely a rename. The casts, the zAngle check against fragment.maxAngle and the centre arithmetic stay exactly as they are. A null or non-Float argument still throws. No test needs new behaviour, but the existing bubble-position expectations, such as the width 200 example, should still pass unchanged. Any remaining uses of screenWidth or screenHeight later in the method need the same rename, or the file won't compile.